Upgrading old database files to the current version 20 goes wrong in two ways. A file older than version 6 is wiped and rebuilt, but the upgrade then keeps running the later steps against the freshly built schema. A file older than version 17 does not come out with its stored account password intact. After upgrading, old files should have the current schema and the same passwords users saved.

In onUpgrade, the below-6 branch drops all triggers, views and tables and calls onCreate. onCreate already builds the final schema. Execution then falls through to the `oldVersion < 7` step and everything after it, which reapplies migrations to tables that are already current. The simplest fix is to return straight after onCreate. I prefer that to wrapping each later step in a range check, because the rebuild really is the end point. A test can downgrade a fresh file to 5 and then check that it reopens at 20 with no accounts and the current view_history columns.

encryptPasswords runs in the version 17 step, when passwords are stored plain. Right now it takes the password from SipAccount.fromCursorDetailed(...).getPassword(), which may not be the raw column value. It then encrypts it with KeyStoreCipher. However, the version 17 to 19 format is AesCipher's Base64 AES form, and upgradeVersion20 expects to read that form and move it to the key store. So I will read the raw pwd column, encrypt it with AES, and give AesCipher an encrypt method to match its existing decrypt. Empty or null passwords stay as they are. A second test should start a file at version 16 with "secret" and check that getPassword returns "secret" after the upgrade.